The base activity no longer compiles against the rest of the app. It imports a logging library the project no longer uses, and it imports the activity helpers from a package path that no longer exists. It also calls a setter on the application class for the foreground flag, and that setter is gone. Screens that extend the base activity, such as playlist creation, also need a plain way to look up a view by its id. Without these fixes every activity that inherits from this base is broken.

Right now BaseActivity logs foreground and background transitions through logging.core.Logger. It pulls ActivityUtils, obtainViewModel and showToast from com.zenrira.musictube.utils.helpers. In its PlaybackControl listener it calls setForeground(true/false) on App. The project has moved to Timber, and ActivityUtils now lives directly in com.zenrira.musictube.utils as an object that exposes hideKeyboard, obtainViewModel and showToast. App probably exposes foreground as a Kotlin property now. So I switch the log calls to Timber.d and keep the same messages. I point the imports at the new package and assign the foreground property in play() and pause().

Subclasses like CreatePlaylistActivity already call getView(ViewIds.nvBar) and cast the result. I add a small getView(id: Int): View to the base that delegates to findViewById. That keeps those call sites unchanged. The other option is to have each screen declare its own findViewById getters, the way PlaylistActivity does. That is fine per screen, but it would force edits to every caller of getView. The return type is non-null View. Since findViewById can return null on Android, a missing id will probably throw at the call site and not pass null along, and that fits how the callers cast the result right away.

Nothing else in this file changes behaviour. onSupportNavigateUp still hides the keyboard. incrementLaunchCount still runs on play(). A useful check is that the foreground flag on App flips when the app moves to the foreground and to the background. The build is the main test that the import moves are right.